In the add-info second step binding class, the locals that hold the presenter and its four text-change adapters are named after "androidPresenter", although the value is the bound AddInfoSecondPresenter (held in mAddInfoSecondPresenter). The inline comments repeat the misleading name. This makes it harder to follow which presenter feeds which field watcher, and it breaks with the naming used in the sibling add-info and personal-profile bindings, which are being cleaned up the same way. I want the names to say what they hold, with no change in how the watchers are wired or behave.

Today executeBindings copies mAddInfoSecondPresenter into a local called androidPresenter and declares four OnTextChanged locals whose names begin with androidPresenterOnTextChanged followed by the number 1 to 4. When the presenter is not null, each local gets a cached adapter from the matching mAddInfoSecondPresenterOnTextChangedN field. The adapter is created on first use and otherwise retargeted with setValue. Later the four locals go to TextViewBindingAdapter.setTextWatcher for the birth, fertility status, situation and target fields. The "read androidPresenter::onTextChangedN" comments use the same name.

The problem is only the name. Nothing in the code is called "android" in any useful sense. The fields that cache the adapters already use the AddInfoSecondPresenter prefix, so the locals and fields disagree, and a reader has to work out that androidPresenter is mAddInfoSecondPresenter. The class is already easy to misread: the comment warns that the field pairing follows the method number, not the Impl class number (the OnTextChanged2 field holds OnTextChangedImpl3, which calls onTextChanged2). A stray prefix on top of that makes things worse. The add-info first and personal-profile bindings are getting the same treatment, with their locals renamed to the presenterOnTextChangedN form. Doing all three keeps the set consistent.

I'll rename the presenter local to addInfoSecondPresenter, rename the four adapter locals to the matching addInfoSecondPresenterOnTextChangedN names, and update the "read ..." comments to match. I'm deliberately leaving the mAddInfoSecondPresenterOnTextChangedN fields and the OnTextChangedImpl to OnTextChangedImpl3 classes as they are. Their names already fit, and renumbering the Impl classes to line up with the method numbers would be tempting. But it would touch the listener stubs and risk silently swapping callbacks between fields, which is exactly the mistake the existing comment guards against. Shortening the long locals would be possible too, but keeping the full form makes each local match its field name, which helps when checking pairs by eye.

Because this is a pure rename inside one method, the edge cases are about keeping behaviour the same. With a null presenter, all four locals must still stay null, so setTextWatcher clears the watchers. The wiring must stay birth to 1, fertility status to 2, situation to 4 and target to 3, so I'll check each setTextWatcher call against its local after the rename. The number inside each name has to match the field it reads from, not the order the calls appear in. The dirty-flag checks and the click-listener block are not part of this and should be left alone.

Nothing else in this class depends on these local names, since they are scoped to executeBindings. The layout and presenter interface probably need no change, but I'll still look at whether any other code or comment refers to androidPresenter. The related bindings are changing alongside this one. The personal-profile binding also renames its listener fields, so its references need to stay consistent within that class.

A test should pin down behaviour, not names. Bind a presenter and type into each of the four fields. Assert that birth calls onTextChanged1, fertility status calls onTextChanged2, target calls onTextChanged3 and situation calls onTextChanged4. Then bind a second presenter and check that the callbacks now reach it, which shows the cached adapters were retargeted. Finally set the presenter to null and check that typing calls neither presenter.